The `checkUrl` helper opens an HTTP connection to test whether a URL is reachable, but it never releases that connection afterwards. Repeated checks can leave sockets and resources open. After each check, the connection should be closed whether it succeeded, returned a non-matching code, or threw.

Right now `checkUrl` creates a `HttpURLConnection` from the URL. It sets `connectTimeout` to 3000, calls `connect()`, and returns whether `responseCode` is 200 or 301. An outer catch logs any exception through `Logger.e` and returns false. Nothing ever calls `disconnect()`, so the underlying connection is left for the system to clean up on its own. If this check runs often, for example while polling, that probably piles up.

I'll wrap the body that sets the timeout, connects, and reads the response in a try/finally, and call `connection.disconnect()` in the finally. I'm keeping it inside the existing catch so the exception handling and the false result stay as they are. A `use` block doesn't fit, because `HttpURLConnection` isn't `Closeable`.

`disconnect()` also has to run when `responseCode` throws or when the connect times out. The finally covers both. Creating the connection happens before the try, so if that fails there is nothing to disconnect.

A test should check that the results are unchanged: true for a 200 or 301 response, false for other codes and for errors. It should also confirm that `disconnect()` runs on every path.